The generated-style injector for SetFragment is written against types with unclear names: the injector interface, the provider type and the event bus type are all short, meaningless identifiers rather than the dependency-injection and event-bus library types the app actually uses. That makes the class hard to read, hard to match against the component code that builds it, and inconsistent with what a DI framework expects. SetFragment's injector should be expressed in terms of the real Dagger, javax.inject and EventBus types, in step with the app's other injectors, while filling the same six fields the same way.

Right now SetFragment_MembersInjector implements `a_2<SetFragment>` from `v2`. It keeps six providers, each typed `b4.a_2<...>`, for DaoSession, the event bus, Tracker, FileProxyProviderManager, OperatingCondition and DriveFileManager. The event bus itself appears only as `c_2` from `z5`, both in the provider field and in `injectEventBus`. Behaviourally the class is simple. The constructor and the static `create` only store the providers, and the static `inject*` methods write straight into SetFragment's non-private fields. The trouble is the vocabulary, not the logic. Nobody reading it can tell that `a_2` means a members injector or that `b4.a_2` means a provider, and the same short name `a_2` in two packages invites mistakes.

The fix is to type everything against the real libraries. The class should implement `dagger.MembersInjector<SetFragment>`, every provider should be a `javax.inject.Provider<T>`, and the event bus type should be `org.greenrobot.eventbus.EventBus`. The constructor, `create` and `injectEventBus` signatures follow from that. Field order, constructor argument order and the order in `create` stay as they are, because the component code relies on positional arguments and the doc comment promises `create` matches the constructor order.

I could add thin adapters that wrap the unclear types behind the real ones, or keep the old names and add comments. Neither helps. Adapters add an indirection layer in a class whose whole purpose is to be a plain injector, and comments do nothing for type-checking. Whatever builds these injectors has to hand over one consistent provider type. So the same conversion has to land together in MusicFragment_MembersInjector, SetsFragment_MembersInjector, OrpheusCoreActivity_MembersInjector and the other injectors. Half-converting would leave the component passing one provider type where another is expected.

A few things still need a look. SetFragment's `eventBus` field must actually be declared as `EventBus`, or `injectEventBus` stops compiling. The `injectMembers` body probably pulls each value from its provider. Whatever accessor it calls on the old provider type has to line up with `Provider.get()`, so I need to check those calls. Callers of `create` and of the static `inject*` methods should be searched for any remaining references to the old types. The build also has to pull in the dagger, javax.inject and greenrobot EventBus dependencies, and any remaining users of the `v2`, `b4` and `z5` types probably need the same treatment.

A test should pin down the behaviour that must not move. Build the injector through `create` with stub Providers for all six dependencies and call `injectMembers` on a SetFragment. Then assert that each field (session, eventBus, tracker, fileProxyProviderManager, conditions, driveFileManager) holds exactly the instance its provider returned. That catches any argument-order slip. A second check should call `injectEventBus` directly and confirm it writes the given EventBus into the field. It should also confirm that constructing the injector alone fetches nothing from the providers.